The moon prediction table sets text alignment with bare hex numbers: 0x11 for the cyan column headers (Time, Ele, Azi, Dis) and 0x05 for the elevation, azimuth and distance cells in both row-building paths. Someone reading the code cannot tell what these numbers mean without looking them up, and they are easy to mistype. The same kind of unexplained literal appears elsewhere, such as a result code of 0 that needs a comment to explain it. The alignment code should say what it means, and the table must look exactly as it does now.

In MoonPredict, the code that builds the table creates a header row of four TextViews and gives each one gravity 0x11. Each data row then gives the elevation, azimuth and distance TextViews gravity 0x05. The data rows are built in two places that are nearly the same, and both use the literal. The numbers work, but they are Android's gravity bit flags written as raw hex. The 0x11 is the vertical-centre bit combined with the horizontal-centre bit, and the 0x05 is right alignment. Nothing in the code says so.

The fix is to use the named constants from android.view.Gravity. Gravity.CENTER has the value 0x11 and Gravity.RIGHT has the value 0x05, so swapping them in changes only how the code reads, not what the table looks like. I have to import android.view.Gravity, since the class imports only Color, View and ViewGroup from the graphics and view packages.

The main alternative the code brings to mind is Gravity.END, the modern choice for aligning to the trailing edge. I am not using it here. END is not the same value as 0x05, because it includes the relative-direction flag, so in a right-to-left locale it would move the numbers to the other side. That is a behaviour change, and it should be a separate, deliberate decision. Using RIGHT keeps the exact value. I am also leaving the leading three spaces on each cell alone, and the DecimalFormat rounding of moon_dx to at most three decimals with US symbols. I considered combining the two duplicate row builders, but that is out of scope for a readability change. I only need to make sure both copies get the same constants so they stay consistent.

The same clean-up fits the onActivityResult handlers in TleSources, Locations and Satellites. They compare resultCode with 0 and rely on a comment to explain that 0 means RESULT_CANCELED. Comparing against RESULT_CANCELED directly says the same thing with no explanation needed, and the comments can get shorter. The behaviour is unchanged: a cancelled result, or a child that finishes without setting one, still restarts the list screen so it reloads its data. It is probably worth searching the project for other raw setGravity or result-code literals so the style is consistent.

A test should check that the header cells in the prediction table still have gravity equal to 0x11 and that the Ele, Azi and Dis data cells in both row paths still have 0x05. A simple way is to assert that the gravity read back from each TextView matches the constant, and that the constants have those values. For the list screens, a test should confirm that returning RESULT_CANCELED from a child still restarts the activity and that other result codes do not.